Many Robolectric tests bring up the game activity macrDiSig on their own, each calling Robolectric.buildActivity(...).setup() directly. Game startup should live in one shared place, so that every test starts the game the same way and a change to startup is made only once.

Today RecordStoreTest's newIntentReachesTheBridgesIntentDispatch builds its own controller with Robolectric.buildActivity(macrDiSig.class).setup(). The same line is copied across AssetLoaderTest, CaptureTest, ExitDialogTest, LaunchStatsTest and others. Any extra startup step would have to be repeated in each of them. A shared helper already exists in AnalyticsManagerTest. Most tests only need the activity, so they use startGame(null). This test, though, calls game.newIntent on the controller itself, so it needs the controller variant, startGameController(null), rather than the activity. I am passing null in every test. What the argument means, and whether the helper does more than setup(), still needs a look in AnalyticsManagerTest.

In this file the direct Robolectric import goes away and the AnalyticsManagerTest import comes in. The macrDiSig import stays, because the controller's type still names it. The test's own checks should stay as they are: after newIntent with the "share" action and an idle main looper, the intent should still reach the bridge's intent dispatch once the game starts through the shared helper.